LazySetSupplier currently publishes its result set before the suppliers have all run. A concurrent caller can therefore see a partial set, and if a supplier throws, later calls return the incomplete set and never retry. Callers should only ever see the complete set, or a fresh attempt after a failure.

Right now get() uses double-checked locking on the volatile field resolved. Inside the lock it assigns an empty concurrent set to resolved first and then adds each supplier's result to it. Because resolved is volatile and non-null at that point, any thread taking the unsynchronized fast path sees a set that is still being filled. If a supplier throws, for example by returning null, which a ConcurrentHashMap-backed set rejects, resolved stays non-null and partially filled. Every later call then returns that broken set without trying again.

My fix is to build the set in a local variable and assign it to resolved only after the loop completes and suppliers is cleared. A throw then leaves resolved null, and the suppliers list stays intact for the next attempt. I'm leaving the nested synchronized alone. A test should check two things: that a throwing supplier leaves the next get() free to retry, and that no caller ever observes a partial set. The field's comment also needs updating.